The scan result base screen does not compile against the libraries and project classes this app actually uses. It refers to barcode, permission, QR-styling, logging and Rx packages and members that do not exist under those names, and to ad and result observers from the wrong package. Subclasses and Java-side observers also cannot reach some fields the way they expect. Separately, every resume attaches another result-cache observer, so the cached QR style is handled more than once after returning to the screen. The screen should build against the real dependencies and handle each cache update exactly once.

Today the base result activity imports `BarcodeFormat` from `com.google.zxingcore` and `PermissionRequester`, `QrColors`, `Consumer` and `Logger` from packages that do not match what the rest of the app uses. The neighbouring fragments and the calendar result screen are moving to `com.google.zxing`, RxPermissions, the awesomeqr `Color` type aliased as `QrColors`, and `logging.core.Logger`, so this class has to follow. The same goes for member names. The colour options are `auto` and `background`, not `isGradient` and `backgroundColor`. Permission results expose `shouldShowRequestPermissionRationale`. `DisplayUtils` has `getScreenWidth`, `LinkUriParser` has `parseLink`, and the view model loads the cache with `getItemCache`. The dialog's callback parameters are named `exportCallback`, `deleteCallBack`, `updateCalBack` and `shareCalBack`. `EventTracker.logEvent` takes `ext`, and `createEntity` formats its title with `formatText`. I alias the new imports to the existing names so the call sites can stay as they are.

The ad wiring also changes. Right now the code looks up an entry in `adSlots` by a hard-coded unit string and observes its state. I'll switch to the view model's `adState` instead, and take the three observers from `app.qrcode.scanresult`, where `ScanResultObserver` already lives. `isAdsEnabled` is a function, not a property, in both the result-page check and `finish`. The conditions around it stay as they are: the result-page check still runs only when `isShowCode` is false, and the one in `finish` additionally needs `adShown` to be false.

The real behavioural bug is in onResume. It does `itemCache.observe(this, ScanResultObserver(this))`, which builds a fresh instance each time. LiveData only ignores a repeat registration when it is the same observer instance with the same owner. So every resume adds one more active observer, and a single cache emission runs the result logic several times. I'll hold one typed observer in a field for the activity's lifetime and pass that same instance each time. Repeat calls then do nothing, which matches how `itemsObserver` and `extraItemsObserver` already behave with `observeForever`. Moving the observe call into onCreate would also work. I'm keeping it in onResume so the surrounding comments and the `getItemCache(insertId)` reload stay together.

The list observers rebuilt themselves with `getLogoItems()` and `getBackLogos()` plus an `it.T()` helper that has no valid source. I'll copy with `logoItems.toMutableList()` and `backLogos.toMutableList()` and convert the incoming list the same way. The copy matters: `addAll(2, …)` mutates the list, so working on a copy keeps the base source from growing on each emission. The documented precondition still holds, though. If the base list has fewer than two entries, that call throws `IndexOutOfBoundsException`, and I'm not changing that here.

Visibility has to change too. `scanContent` and `adShown` get `@JvmField`, probably because the observer classes read them as plain fields. `extraItems` stops being private, likely for the same reason. `showQRCode` now takes a nullable `Bitmap`, so every subclass override must change its signature; the calendar screen already does. Its `onNewIntent` override takes a nullable `Intent` to match the base. The other result subclasses still need checking for both signatures. I'm dropping the now unused `kotlin.collections.T` import. The reset of `qrColors` on each intent stays, just under the new field names.

Tests should resume the activity several times, push one `itemCache` emission, and assert the result handler runs exactly once. They should check that a logo or background emission produces the base list with the loaded entries inserted at index 2, and that repeated emissions don't accumulate. They should also confirm that a new intent resets `auto` to false and the background to white. Finally, the interstitial should stay gated on `isAdsEnabled()` and, on finish, on `adShown` being false.